The stock quote pager fragment refers to its parent, its arguments, its lifecycle callbacks and the ViewPager listener and adapter by short names such as c1().H1, P0(), M1, Q1, ViewPager.j and androidx.viewpager.widget.a. None of these are part of the public AndroidX API. As a result the fragment doesn't build against the standard fragment and viewpager libraries, and its overrides wouldn't be called there. It should use the documented lifecycle, pager and adapter API instead, with page swiping, the parent notifications for codes 1002 and 1003, and cleanup on teardown all behaving exactly as they do now.

StockQuotePageFragment wires a ViewPager to a list of stock items. Its listener field is typed ViewPager.j, and it overrides d0, j0 and p. Its adapter extends androidx.viewpager.widget.a and implements b, e, i and j. Its lifecycle work sits in methods named M1, Q1, T1, U1, h2 and i2. It reaches its host through c1().H1(code, position, null) and reads its arguments through P0(). The meaning of these names is unclear, and the public AndroidX classes don't declare them. So the fragment is tied to something other than the library it imports, and the @Override annotations don't line up with the real ViewPager and Fragment API.

The fix is to map each name to the public member it plainly stands for, using how it is called and what it does. c1() is the parent fragment, because StockDetailFrame adds this fragment through getChildFragmentManager. H1 is onActivityResult, given the (code, position, null) shape. P0() is getArguments(). The listener methods map by role: d0 takes a scroll state, j0 takes the selected position, and p takes position, offset and pixels. The adapter methods also map by role: b removes a view, e returns the count, i creates and tags a page, and j compares a view with an object. viewPager.c and viewPager.g become addOnPageChangeListener and clearOnPageChangeListeners. Importing PagerAdapter keeps the adapter declaration readable.

I considered writing a thin local shim that keeps the short names and forwards them to the real API. I'm rejecting it. It would keep the confusing names alive, and it wouldn't give the framework anything it actually calls. The sibling files, StockDetailFrame, StockDetailFragment2 and FinanceListManagerViewPager, are moving to the same public names. This fragment should match them so the parent's onActivityResult handling and this fragment's calls agree.

Behaviour has to stay exactly as it is. The listener is still registered after setAdapter. skipFirstSelect is still set in onCreateView when starting on a non-zero position, and it still swallows the first onPageSelected. onPageSelected still sends 1003 right away. The 1002 call still goes through handler message 11 and only fires while notifyPending is set. onDestroyView still clears notifyPending, the page listener, the pager listeners and handler messages.

getParentFragment() can return null if this fragment is ever attached outside a child manager. That matches the earlier assumption, so I'm not adding a guard here, but it's worth a look. The getArguments() branch also keeps its old assumption that arguments exist when FunctionUtil.getArgumentBundle() is null. Several comments still say Q1, M1, j0, d0 and i(), so those references need updating to the new names.

A test should host the fragment as a child of a parent that records onActivityResult calls. Selecting a page should deliver 1003 with the new position. Letting the pager settle at state 0 should deliver 1002 once. Starting at a non-zero position should produce no 1003 for the first selection. With stkItems null, getCount should return 0. Each instantiated page should carry the "ViewPage" + position tag that the findViewWithTag lookups depend on. After onDestroyView, no delayed 1002 should arrive.